Every text watcher on the account screens (the code watcher, the mobile number watcher and the password watcher) repeats the same empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. I want that boilerplate gone, so each watcher carries only the afterTextChanged logic it actually needs, with unchanged behaviour.

CodeTextWatcher implements TextWatcher directly. It has two constructors, one for ValidateCodeActivity and one for ValidateCodeDialog, and it does its real work in afterTextChanged. The other two callbacks are empty overrides. MobileTextWatcher and PasswordTextWatcher in the same package have exactly the same empty pair. I'll put those no-op bodies in one package-private abstract base class that implements TextWatcher, and have each watcher extend it. It has to be an abstract class, not a default method, because the interface belongs to Android.

CodeTextWatcher then extends that base. Its two constructors and afterTextChanged stay as they are, and its now-unused TextWatcher import goes. The Editable import stays because afterTextChanged still uses it. The base leaves afterTextChanged abstract, so a new watcher can't forget it. Callers only hand these watchers to addTextChangedListener as a TextWatcher, so nothing else should need to change. A test should type into the code field and check that the submit button still turns on while text is present.